The author info list builds its author and publisher rows from fields that may be missing. A nameless author or publisher, or one with no thumbnail, should not break the row. It should still show, with an empty title or no image.

AuthorInfoPresenter maps each author (keyed by guid) and each publisher (keyed by id) into an AuthorItem. Today it passes it.name straight into title and it.thumbnailPath into thumbnailPath. The source fields are nullable, so name and thumbnailPath can be null, and the row type probably now wants non-null strings. I also want the image argument called imageUrl rather than thumbnailPath, in line with the other list rows around it, such as CommentItem.

I'll default a null name or path to "" at the point where the item is built. The other option is to keep AuthorItem's fields nullable, but then every binder has to handle null. The empty-string default keeps that choice in one place. The presenter then has to use the renamed parameter, and any other callers of AuthorItem still need a look. A test should check that a null name or thumbnail gives an item with empty strings, and that initialData is still set from publisherId.